The pack reward popup screen, along with the other ad and web activities, looks up its layout, view IDs, animations and drawables through an AppResources class. That class lives in SDK packages that differ from file to file, so these lookups do not line up with the resources the app module generates. The screens should resolve against the app's own generated resource class so that the popup inflates correctly and its IDs match the layout the app builds.

Right now PackRewardPopActivity imports AppResources from app.sdk.core. It uses that class for getLayoutId, which returns qfq_activity_pack_pop_2, and for every findViewById in findViews: the title, the three text views, the open container and its icon, the ad container and the close icon. Its base class, PackRewardBaseActivity, also reads animations, a drawable and the IDs it compares in onClick from AppResources. The sibling activities each import AppResources from a different package (com.host.sdk, app.sdk.lib). That inconsistency probably means these references are not the IDs the app's generated R actually assigns. If the popup inflates with one set of IDs and onClick compares against another, clicks on packRewardOpenIv, packRewardOpenFl or packRewardCloseIv would silently fail to match.

The fix is to import com.elmetix.enjoybrushing.R and use R.layout and R.id everywhere the popup reads a resource. The same swap has to happen in PackRewardBaseActivity, ExtWebActivity and WebBrowserActivity so that inflation and ID comparisons share one source. I leave the placeholder calls and the listener wiring as they are. I still need to check that every referenced name exists in the app's resources, since anything missing would break the build. A test should open the popup and confirm that the open, container and close clicks each reach their branch in onClick.